The mine screen's binding code is hard to follow because its local names mislead. The listener that ends up on the agreement row is held in a local called `pageClickListener`, the page dirty-mask result is called `pageClickListener1`, and the user dirty-mask check is computed twice under two different names. Anyone tracing which click target gets which listener, or when the nickname and avatar refresh, is likely to misread it. I want the names to match what each value holds, and the duplicate user-mask value folded into one. Runtime behaviour must stay exactly the same.

In `executeBindings`, when the page bits (0xa, meaning page or full rebind) are dirty and `page` is non-null, each click listener object is fetched from its field, created if absent, and pointed at the page with `setValue`. The `OnClickListenerImpl5` instance is cached in `this.agreementClickListener`, but the result goes into a local named `pageClickListener`, which is later passed to `agreementLayout`. The other listeners, such as `policyClickListener` and `updateClickListener`, are named after their targets. This one is named after the page, so it reads as if it were generic. The mask result beside it is called `pageClickListener1`, although it is just the page dirty flags.

I rename the local to `agreementClickListener` so it follows the pattern of its siblings, and rename the mask value to `pageFlags`. The local now has the same name as the field. That is fine, because every field access in that block already goes through `this.`, as in `this.agreementClickListener = that`. The rename has to reach every assignment and use: the `setValue` result, the null assignment when `page` is null, the null assignment in the outer else, and the `BindingAdapters.setOnClickListener(agreementLayout, ...)` call.

The nickname block computes `userChanged = dirtyFlags and 0xdL` and uses it in two places: to decide whether to swap in the not-login string, and to guard the avatar `loadImage` call. There appears to be an existing `userFlags` computed earlier in the method. I could leave `userChanged` in place and only rename the listener locals. Keeping two names for what should be one mask is exactly the confusion I want to remove, so I replace `userChanged` with `userFlags` and update the comment that mentions it. This is only a pure rename if `userFlags` is computed from the same 0xd mask and is not reassigned before these uses. I still need to check that before relying on it. If it uses a different mask, this step changes when the nickname and avatar rebind, and I would drop that part.

Beyond these names, nothing in the method should change. The listener caching, the null fallbacks, the 0x40 check that guards the `nickName` read, the not-login substitution and the order of the adapter calls all stay as they are. Because it is all a local rename, nothing outside this method should need updating. The local and field sharing a name is the only new ambiguity, and the existing `this.` qualifiers handle it.

A test should fix the existing wiring in place. Binding a non-null page should make a click on `agreementLayout` reach that page's agreement handler. Binding a null page should clear the click listeners. A user change that leaves the user logged out should set the nickname to the `not_login` string, and a user change should still call `loadImage` on `avatarImage` even when the avatar URL is null.